The client asks for USB permission for any device plugged in, including USB sticks and vendor gadgets that have interrupt endpoints but are not HID. The permission dialog should appear only for an actual U2F HID security key, so that users are not prompted for unrelated hardware.

The attach handler in U2fHidDeviceManager requests permission for every device without permission, and the U2F check happens only later, in addAttachedUsbDevice. I'll gate the permission request on U2fHidDevice.isU2fHidDevice. Right now, though, isU2fHidDevice accepts any interface with exactly two endpoints whose first endpoint is interrupt-type, plus whatever conditions follow in the rest of that expression. That is too loose: a vendor-specific interface with two interrupt endpoints would pass and still get the dialog. So the matching interface also has to report getInterfaceClass() equal to UsbConstants.USB_CLASS_HID. This is cheaper and more reliable than, say, reading HID report descriptors, and it stays inside the loop that is already there.

While I'm in U2fHidDeviceManager, unregistering the receiver should clear mRequestingPermission, because the answer to a request still open then never arrives and a later register would otherwise never ask again. Tests should check three things: a mass-storage stick attached before a key leaves only the key asked; a vendor-class interface with interrupt endpoints is never asked; and Retry after the timeout asks again for a key that still has no permission.